When an admin logs in remotely through an FTP session, the handover to the remote admin link is unreliable. The client can receive stray or stale data that belongs to the FTP session or to an earlier remote admin, and the thread count and login count labels stay empty on the client until those values next change. The client should get a clean stream and a complete status view from the moment the login succeeds.

Right now the command handler for the remote admin login sets remote_login_in_session and starts the remote_admin_send and remote_admin_receive threads itself. Only after that does it set keep_sock and not_done and return. The session then goes on running: it leaves its loop and logs "SESSION ENDED" while the send thread is already using the socket. Anything the session still puts in remote_admin_send_data_queue can end up interleaved on the wire, and so can text a previous remote admin left there. On top of that, init_send leaves out the threads, successful, failed and total logins labels, because they are sent only when they change. The client therefore does not see their current values until they next change.

I will hand the socket over at the very end of run(), after the end-of-session log and only when keep_sock is set. At that point I empty the queue, set the flag, and blank those four labels so the next update_now treats them as changed and sends them. Then I start both threads on sock. The sock field may already have been replaced by the connect-back socket, and it is the right one to use. I could instead suppress queueing while the session winds down, but that needs a guard at every place that queues. Once the flag is set, the session must queue nothing more. A test should log in in both passive and active mode, wait for remote_admining_on and remote_login_in_session, and check that the labels reach the client and that exactly one send thread and one receive thread exist.